When a user picks a driving mode for their next trip, the choice stays on the device and is never sent to the server. Other devices and server-side logic never see it. The chosen trip mode should be saved for the user on the server and kept locally once the server confirms it.

The AppUtils class has helpers such as isWithinRange, but nothing pushes the next-trip mode anywhere. The local value is available through App.getNextTripMode(), and the user id comes from App.getUserId(). I plan to add a static helper, syncDrivingSettings, that callers can invoke right after the mode is chosen. It builds a CommonRequest with userId and drivingMode and calls saveDrivingModeRequest on the API. It subscribes on the io scheduler, observes on the main thread, and hands the result to CallbackHandler with kind 11. My understanding is that kind 11 keeps the mode once the server confirms, but I still need to check that branch.

I am reusing CallbackHandler instead of writing a new observer because other requests already dispatch through its integer kinds. Edge cases: getUserId may be empty before login, and getNextTripMode may be unset. I need to look at how the handler deals with errors there. A test should check that the request carries the current user id and mode, and that kind 11 is routed correctly.